The search screen saves every query into the recent-searches store, but users never see those saved queries again. Typing in the search field gives no hint of what was searched before, so repeating a search means retyping it in full. When a user types the start of an earlier query, the matching recent queries should show in a drop-down under the field. Picking one should run that search at once, the same as pressing the search button. The search test should check this flow as the user meets it, not only that a row sits in the store.

Today SearchMainFragmentActivity holds the search field as a plain EditText. Searches are written through SearchRecentSuggestions into the SearchSuggestionProvider authority, and nothing reads them back. The current test, textSearchShowsTheMatchingProductsAndKeepsTheQuery, proves only that a "query" column can be read from the provider's suggestions URI after one search. That tests storage, not anything the user can see. The missing part is a read path from the field to the provider.

The field already exists, so the smallest step is to make it an AutoCompleteTextView. I give it a SimpleCursorAdapter whose FilterQueryProvider queries the provider's SearchManager.SUGGEST_URI_PATH_QUERY path, passing the typed text as the selection argument. The recent-suggestions provider probably handles prefix matching and returns SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_QUERY, so I do no filtering myself. I considered the framework SearchView, but it would mean reworking the custom layout with the search button and the editor-action handling. A CursorToStringConverter returning SUGGEST_COLUMN_QUERY makes a picked item fill the field with the real query. An item-click listener then calls the existing search(), so picking and pressing the button go through one path. The layout's search_text element probably has to become an AutoCompleteTextView too, and I still need to check that.

The filter runs with typed text such as "co", so the selection argument is built as "" + typed. That way a null CharSequence does not crash the query. The adapter starts with a null cursor and fills it only when filtering begins. Only queries that actually match should appear: with "cotton" and "kitchen" saved, "co" must give exactly one entry.

The test should save both queries through real button clicks and check each started intent's search_content. It then types "co", waits for the popup, asserts one entry, selects it and performs completion. The next started intent must carry "cotton". This needs the search activity focused and visible, which Robolectric does not do by default. So I build it with windowFocusChanged(true) and call the view root's handleAppVisibility through ReflectionHelpers, so the drop-down can actually open. The old Cursor import in the test is no longer needed.